The QR scan activity no longer builds against the current shared code. Its base activity now uses different names for the presenter, binding and post-init hooks and for the binding field. Several screens it launches, namely work order verification, storage location detail and sub-auxiliary material, also expose renamed launch entry points. The scan screen has to compile again and behave exactly as before. It should still show the right hint, toggle the torch, route accessory codes, warehouse location codes and matched products to the same screens, and add the camera preview to the same container.

Right now the activity extends HiltMvpBindingActivity and overrides createBizPresenter, createBizAfterInject and createBindingInstance. Everywhere else it reaches its views through mDataBinding. It sets the click listeners for back, gallery, torch and scan settings. It pushes rlTop down by the status bar height and sets tvHint when qrcodeType is 2. It adds the remote scan view into rim and flips the tvTorch label in toggleTorch. For routing it calls WorkOrderVerifyActivity.Companion.tryHandle, StorageLocationDetailActivity.Companion.launchWithCode and SubAuxiliaryMaterialActivity.companion.launch. None of those names line up with what the shared code exposes now, so the class doesn't compile.

The cause is a rename across the project, not a logic fault. ShoppingCartFragment now overrides createPresenter. ScanActivity already goes through WorkOrderVerifyActivity.Companion.handleDeepLink and StorageLocationDetailActivity.Companion.startForCreate. So the presenter hook becomes createPresenter, the post-injection hook becomes afterInit, and the binding factory becomes createBinding. Every view access moves from mDataBinding to binding. The three launchers become handleDeepLink, startForCreate and Companion.start. SubAuxiliaryMaterialActivity's lowercase companion field goes away in favour of the standard Companion accessor.

I could keep the old names alive. One way is to add deprecated forwarding methods in the base class. Another is to give each target activity a second entry point under the old name. That leaves two names for one thing, and ScanActivity and the other callers have already moved. A plain rename at the call sites keeps one vocabulary in the codebase. It also keeps each override a direct override, so the compiler flags any hook I get wrong instead of letting it silently stop being called.

I need to check a few edge cases before I trust that behaviour is unchanged. The name afterInit might not run at the same point in the lifecycle that createBizAfterInject did. If it runs before the binding is inflated, the setClickListeners call would dereference a null binding. I'll read the base class to confirm the order. I also need to confirm that startForCreate opens the detail for the scanned location code the way launchWithCode did, and doesn't start a blank create flow. The name hints at creation, so that call needs a look. ScanActivity uses it in the same spot, which suggests it is right. Finally, handleDeepLink has to keep tryHandle's contract: it returns true only when it has navigated, so the early return still fires correctly.

Other screens have to move in step: anything still calling the old hooks or the old launchers. The others already show FinancePreviewTemplateActivity, OrderDetailActivity and KpWebViewFragment moving to DownloadTaskActivity.Launcher. So I'll search for any remaining uses of createBizPresenter, mDataBinding, tryHandle, launchWithCode and the lowercase companion before calling this done. The intent extras here stay as they are: qrcode_type with its default of 1, and the singleShot handling for types 35, 36 and 61.

A test should check that the activity builds and inflates, and that the four click targets respond. A qrcode_type of 2 should show the payment-code hint. Toggling the torch should swap the label between on and off. A scanned accessory code should open the verification page and stop further handling. A location code without warehouse permission should show the authority toast. With permission it should open the location detail and finish. A product with matchStatus 1 should open the sub-auxiliary screen with the product id and scanned value, then finish.